Several places read values out of player state and related objects through explicit casts that the compiler doesn't need. In the story state coroutine, the current track taken from playerState.track().i(), the environment's resolver and the environment's service are each cast to the type they already have. These casts are noise that hides where a conversion really happens. The wanted outcome is the same behaviour with these reads written plainly. Casts that genuinely narrow a type should stay, and the same cleanup should apply wherever the pattern recurs.

In StoryStateCoroutine, the snapshot path and the binder path both take the optional track via track().i() and cast the result to ContextTrack before null-checking it to pull out uri(). The manifest request path casts storyContext.environment.resolver to Resolver. The page-building path casts storyContext.environment.service to Service2. Related call sites elsewhere carry the same pattern in the same spots: EventMapper and DispatchFunction2 cast track().i() to ContextTrack, and DispatchFunction6 does too while also casting metadata().get(...) results to String. Those extra casts probably mean track() is typed to yield a ContextTrack and the environment fields are already declared as Resolver and Service2. I still need to check those declarations before I lean on them.

The fix is to drop only the casts the declared types make redundant. The compiler then checks the types instead of a runtime cast, and the remaining casts stand out as the ones that matter. I'm keeping the casts on this.value to Binder2 and this.context to PlayerState, because those fields are generic. The null handling stays exactly as it is: a missing track still leaves str null in the snapshot, and in the binder path str2 is assigned only when the track is non-null. The getClass() null check on the resolver stays too.

If a declaration turns out to be looser than I assume, removing its cast won't compile, and that tells me to keep it. This is a behaviour-neutral change. Tests should confirm that the story snapshot still carries a null uri when there is no track and the track's uri when there is one, and that the single-page, single-component result is unchanged.